The markdown extension that resolves attachment images for an issue looks up the current user's comment draft through an issue-centred lookup. That lookup is being retired in favour of one keyed on the user. Attachments in the logged-in user's draft comment must still resolve once it is gone.

Right now the `commentDraft` getter in `IssueAttachmentExtension` takes the issue, gets the logged-in user from `xdLoggedInUserOrNull`, returns null if there is none, and otherwise calls `findCommentDraft(user)` on the issue. Draft lookup is probably moving to the user side, so the issue-side `findCommentDraft` is going away and this caller has to switch to the user-keyed `getDraftComment(issue)`. The null handling stays the same: no issue or no logged-in user still gives no draft. I am not adding a fallback wrapper around the old call, because the goal is to drop the old path, not keep it alive.

Other callers of `findCommentDraft` probably need the same switch, so I need to search the project for them. I also still need to check that `getDraftComment` returns null when there is no draft, as the old call did. A test should cover three cases: an image that references an attachment in the current user's draft resolves, another user's draft is not used, and when no one is logged in the result is null without an error.